The parameter of the method that handles Yuxian control board operations is named `variety`. The name says nothing about what the method receives, which is the request as a JSON string. It should be renamed, along with its javadoc, so readers see at once what the method expects.

In `dealYXControlParamOperation` the argument is called `variety`, and the javadoc names the same parameter. The method returns early when that string is null or empty. It also returns when the manager is missing. Otherwise it passes the string to `JSON.parseObject` to get a `YxRequestParam`, and it stops if the result is null. So the value is clearly raw request JSON, and `requestJson` says that. Other services are getting similar cleanups, such as `mcuLeftoverData`, `okHttpUtil` and `timeTickFilter`, so this fits the same pass.

This is a rename of a private method's parameter, so callers and behaviour stay as they are. The null and empty check, the missing-manager return and the null-parse return all keep their current meaning. I need to update the javadoc `@param` tag to match the new name. A test would only need to confirm that the early returns and parsing behave exactly as before. A simple compile is probably enough.